The PreventIndulgeInfo JSON adapter reports bad input through a helper class whose name and methods (o000000_2.OooOo0O, o000000_2.OooOOO) say nothing about what they do. Other adapters in the project reach for several different helper packages for the same job. That makes parse failures hard to read and the adapters hard to maintain. The adapter should report a JSON null in a non-null field, and a required key that is missing, through Moshi's own error helpers (Util.unexpectedNull and Util.missingProperty). The aim is one consistent, readable source of errors across the adapters.

Right now `fromJson` in PreventIndulgeInfoJsonAdapter opens the object and loops with `selectName(options)`. Each of the ten indices, from `id` through `startUpType`, reads through the long, string or int adapter. When a delegate returns null, the adapter throws `o000000_2.OooOo0O(propertyName, jsonName, reader)`. After `endObject`, it builds `PreventIndulgeInfo` and throws `o000000_2.OooOOO(propertyName, jsonName, reader)` for any field that was never set. The `-1` branch skips unknown names. Nothing about the names `o000000_2`, `OooOo0O` or `OooOOO` tells a reader which call means "value was null" and which means "key was absent". I can only tell them apart by where they sit: one inside the read loop, one at construction.

That is the real problem. The behaviour is probably right, but the code can't be read or checked by eye. The same concern runs through the other adapters. Some import `jsonutil.Util`, `jsonutil.JsonUtil`, `jsonutil.JsonErrors`, `moshiutil.Util` or `util.Util`, and at least one also calls reader and writer methods under unclear names. Those are all being pointed at `com.squareup.moshi.internal.Util`, so this file should follow suit rather than keep its own odd import.

I could write a small local wrapper with readable names instead. But Moshi's codegen already emits exactly these calls. `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)` take the same three arguments in the same order the current calls use. So the swap is mechanical: `OooOo0O` becomes `unexpectedNull` and `OooOOO` becomes `missingProperty`. The argument pairs stay untouched, for example `"indulgeType", "indulge_type"` and `"startUpType", "start_up_type"`. The trade-off is depending on an `internal` package of Moshi. That is the same dependency generated adapters take, but I should check that the Moshi version in the build exposes both functions with this signature.

The ordering matters. The comment says missing keys are checked in parameter order, so when several are absent the error names `id` first. Keeping the `?: throw` expressions in the same order inside the constructor call preserves that. The `-1` branch, the `options` table and the loop structure stay as they are, so unknown keys are still skipped. The property name and JSON name must not be swapped in any call, since the JSON name is what a user sees when their payload is wrong. I'll keep the existing line wrapping roughly intact so each call is still easy to compare against its field.

Beyond this file, QQLoginInfoJsonAdapter gets the identical swap, and the other adapters are moving their imports over. Some use `import ... as JsonUtil` or `as JsonErrors` so their call sites stay unchanged. Once nothing references `o0OOooOO.o000000_2` or the assorted `jsonutil`, `moshiutil` and `util` helpers, those classes can probably go. Whether anything else still uses them needs a look before deleting.

A test should pin down four things. First, a JSON null for a non-null field such as `primary_status` raises a `JsonDataException` that mentions `primaryStatus` and `primary_status`. Second, an object missing several required keys reports `id` first. Third, a complete object with an extra unknown key still parses into `PreventIndulgeInfo` with every field intact. Fourth, a round trip through `toJson` and `fromJson` gives an equal object, so the read path is confirmed unchanged apart from the error source.